In the view-all screen, tapping a free-to-play title still runs the entitlement and parental PIN checks, so a free item rated above the profile's parental level asks for a PIN. Free items should open straight away, as the click handler's comment promises.

In onItemClicked, the only branch that looks at isFreeToPlay sends guests to login, and only for items that are not free. Every free item, whether or not the user is logged in, falls into the else branch. The doc comment says that branch is where the entitlement and PIN checks live, so a free title rated above the profile's level still hits the PIN prompt. That contradicts the comment. I want the free case to be its own first branch, calling goToDealWithClick with the clicked item and widget?.items. Then the login branch reduces to a plain isUserLoggedIn check, and the else branch keeps handling paid items for logged-in users. I could weaken the PIN check inside the else branch instead, but that would tangle free-item rules into the paid path.

A test should turn parental controls on and give the profile a low parental level. It should mark a higher-rated asset free, tap it in view-all, and expect DetailsActivity to open rather than a PIN prompt.